Reading a response stream in the HTTP client currently hides failures. When a read error happens partway through, it is logged and the caller quietly gets back a truncated buffer as if the read had finished, so partial bodies can be parsed or used as complete. The same quiet truncation happens in the sibling client's stream reader. Callers need to see a read failure, while the stream must still always be closed. URL logging in the request path should also not break on URLs where "ws" appears late.

Right now readStream catches the IOException from the read loop, logs it through XLog.e, and falls through to return whatever the buffer holds. The method already declares IOException, and the finally block closes the stream, so the only thing stopping callers from hearing about the failure is that swallow. I keep the log line and rethrow the same exception. I don't wrap it in a new exception type, so callers see exactly what failed. The finally still closes the stream. If close also throws, that exception replaces the rethrown one, and that is standard Java behaviour. I update the doc comment to match. The sibling reader in UpClientTS has the same pattern and gets the same treatment so the two stay consistent.

The logging code trims URLs to a window. It computes start from the first "ws" (or 0 if absent) and then takes substring(start, 128), or 64 in the timing log. If "ws" first appears beyond that end index, substring throws, and a logging statement would take down the request. Clamping start to the end bound makes the worst case an empty string. The existing comment's example, "ws" at 22 on a 200-character URL, still logs 22 to 127.

While I'm there I flip the method check to "PUT".equals(httpMethod), which avoids a null dereference if httpMethod is ever unset.

Tests should pin down three things. A stream that throws mid-read must make readStream throw, and the stream must still get closed. A URL longer than 128 with "ws" past index 128 must log without throwing. Callers that relied on partial returns probably need a look.